On the ranking list reached from the profile page, a runner who has no address can show someone else's address after the list is refreshed. When a new runner moves into a row that earlier showed another runner with an address, that stale address stays. A runner without an address should show an empty address field, so no one's location is attributed to the wrong person.

The ranking adapter probably fills the address view only when the runner has an address and skips it otherwise. On first load every row starts clean, so the gap stays hidden. After a pull-to-refresh the rows get rebound with new data. If the top runner now has no address, the row keeps whatever text was there before, here "成都市武侯区". The fix belongs in the row binding: always set the address text, and use an empty string when there is none, rather than guarding the assignment. I also want to check the other optional fields in the same binder for the same pattern, since they would fail the same way.

The test has to recreate exactly that sequence. It uses a fresh user who follows user 2 and opens ranking, and the first row should show user 2's address. The fresh user then logs 1000 of mileage to take the top spot, and the list is refreshed. Driving a real swipe gesture under Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs the same code path the gesture would. After TestServer.idle(), row 0 should carry the new runner's name, "new", which is probably the fresh user's default nickname. Its address should be empty. The name check proves the row really was rebound, and is not still the old one.